When roles are merged, the resulting Role keeps live references to the union or difference views built from the source roles. Later edits to the existing or new role therefore show up in the merged one. The merged role should hold its own independent membership sets, so it stays fixed once it is created.

The merge method calls applyStrategy on the existing and new usernames, group IDs, user UUIDs and group UUIDs. It passes the four results straight into the Role constructor. The current comment says union or difference results are live views over the inputs and are stored without copying. Any later change to the source roles' sets leaks into the merged role, and the result can also shift as the sources change. Copying each result into a new HashSet before construction takes a snapshot. I could instead have applyStrategy return concrete sets, but it may have other callers relying on its current return type, so that still needs checking. Copying at this point is local and clearly right, and I'll update the comment to match. A test should merge two roles, then mutate a source role's set afterward, and assert the merged role's usernames, group IDs and UUIDs stay the same. It should do this for both union and difference strategies.